Thick or large dark strokes come out wrong in the adaptive black-and-white filters. The background estimate is a local average, so big letters darken it. Their insides then stop reading as darker than the paper and turn grey or hollow. With the soft filter, plain off-white paper also stays light grey instead of white. Paper should come out pure white and bold strokes solid black, including on slightly tinted paper and in the soft variant, so that scans of headings and thick handwriting look clean.

Right now `threshold` builds its background by scaling the bitmap down to a sixteenth in one bilinear step and back up. That gives a neighbourhood mean, and the mean includes the dark pixels themselves. Inside a stroke wider than a block or so, the "background" is nearly as dark as the stroke, so the difference never clears `offset` and the interior washes out. The soft ramp adds a second problem. It spans from minus `softness` to plus `softness` around the threshold, so a pixel that sits just at the threshold maps to mid-grey. Plain paper that falls anywhere inside that band comes out grey rather than white.

I want an estimate of the paper, not of the mean. First I halve the image four times. Each halving averages properly, whereas a single large bilinear downscale only samples. That leaves one mean per 16×16 block. For each block I then take the brightest luminance within two blocks in every direction, clamped at the image edges, and scale that paper map back up. A dark region up to roughly that span still sees real paper near it. I prefer this to a bigger blur radius, which would still be pulled down by the ink, and to a per-pixel max filter, which would cost far more. The `max(1, …)` guards keep tiny images working. I also move the soft ramp entirely below the threshold, from minus `softness` to zero. Anything at or above the threshold is then pure white, and only the edges get grey levels.

A test should pin both effects. Use off-white paper (230 grey) with a thick near-black rectangle, run the soft black-and-white filter, and check that the paper becomes exactly white and the middle of the rectangle stays dark. The existing filter assertions should probably still be checked against the new ramp.